On the add-food screen, a pull-to-refresh can overlap a request that is still in flight, such as a load-more or an earlier search. When that late answer arrives after the refresh has cleared the list, its foods get appended to the fresh results. The list then shows duplicate or wrong-page items, and pageIndex may be stepped back wrongly. Answers to requests sent before the latest refresh should be ignored, so that the refreshed list reflects only the new query.

Today loadFoods sends pageIndex and the current search text through ZxxRequests.searchContentByTitle. Its listener always acts on whatever comes back. It dismisses the swipe refresh, hides the no-network view and, judging from the comments, appends results, because loadFoods only ever appends. A refresh sets pageIndex to 1, clears the adapter and calls loadFoods again. Nothing ties a response to the request that produced it. So a page-2 response that was sent before the refresh but arrives after it lands in the cleared adapter. Its error path is stale too: with pageIndex > 1 it steps pageIndex back, which can corrupt the counter of the new sequence.

I'll keep an int counter on the activity and advance it only in the refresh branch, before adapter.clear(). loadFoods captures the counter in a final local when it builds the request, and both callbacks return immediately if the value no longer matches. I prefer this to cancelling the Volley requests by tag, because that would depend on how ZxxRequests queues them, which still needs a look. The counter also covers an error arriving late. Load-more doesn't advance it, so page 2 following page 1 in the same batch still applies. A stale success should not dismiss the refresh spinner either, because the new request is still pending. Other list activities have the same pattern and get the same guard. A test should hold a page-2 response, trigger a refresh, then deliver the old response and check that the adapter holds only the fresh page 1 and that pageIndex is still 1.